The network calls in VehicleDeleteLambda go through several numbered forwarding helpers on MarketApi: readBody1, readBody2, readBody3, readBody5 and readBody6, plus parseError1 through parseError5. Every one of them just calls the plain readBody or parseError. The numbers carry no meaning, and which one each request uses seems arbitrary, so a reader cannot tell whether two calls behave differently. I want every request in this class to call the single readBody and parseError directly, with the meaningless copies gone. Request behaviour, status checks and the Russian fallback messages must stay exactly as they are.

Each request block in VehicleDeleteLambda follows the same pattern. It opens an HttpURLConnection, optionally writes a JSON body as UTF-8, reads responseCode and then reads the body. Any code outside 200..299 throws an IllegalStateException carrying the server's message or a Russian fallback string. On success it returns Unit or a parsed object such as parseSchedule or parseServiceRecord, and the connection is disconnected in finally. The only differences between blocks are the URL, the payload, the fallback text and, oddly, which numbered helper is called. Vehicle delete uses readBody6 and parseError5. The two diagnostic calls use readBody1 and parseError1, and installed-part delete uses readBody2 and parseError2. The schedule calls use readBody3 and parseError3, and the service-record calls use readBody5 paired with parseError4.

In MarketApi's companion, every numbered variant is a one-line expression body that forwards its arguments unchanged to readBody(connection, code) or parseError(body, fallback). parseError wraps JSONObject(body).optString("error") in runCatching, turns a blank result into null, and falls back to the given string. So there is no behavioural difference between variants. The numbering is pure noise, and the mismatched pairing of readBody5 with parseError4 makes it look as though something is special when nothing is.

I could keep the wrappers and just make the numbering consistent, or merge them into a few per-domain helpers. Both choices would keep an indirection that adds nothing, and readers would still have to open MarketApi to confirm the wrappers are trivial. Calling readBody and parseError directly is the smallest, clearest form. It also lets me delete the ten forwarding functions from MarketApi. Deleting them is the second half of the job. If I leave them, they stay as dead public API inviting new callers to pick a random number again.

Before deleting them I still need to search the whole project for any other caller of readBody1 through readBody6 or parseError1 through parseError5. Other request classes probably use them too, and any remaining reference would break compilation once the helpers are gone. I also need to confirm that readBody and parseError are reachable from this class. parseError is a public companion function, and I still need to check readBody's visibility, since the wrappers may have been the only route in.

No edge cases change, because the substitution is one-for-one. The status check is still applied after the body is read, so error bodies still feed the message. A 2xx reply with an empty or non-object body still makes JSONObject throw in the parse step. For the diagnostic save, that throw is still turned into a failure by the existing runCatching. The fallback strings such as "Не удалось удалить автомобиль" and "Не удалось сохранить график ТО" are kept verbatim. The connection is still disconnected in finally on every path.

A test should pin down that behaviour is unchanged. For one representative request, say the vehicle delete and the schedule save, it should check the following. A 500 response with a body carrying an "error" field should surface that text in the exception message. A 404 with an empty or non-JSON body should give the exact Russian fallback. A 2xx response should succeed, and for the schedule save it should return the schedule parsed from the reply. A unit test of parseError covering a blank "error" value, which should fall back, would also guard the shared path that every request now relies on.